The certification and "my" screen callbacks override their observer hooks under single-letter names: `b()` for completion, `c()` for start, and `a(...)` for both the next value and the error. The observable fields are also filled through `a(...)`/`b(...)`. Reading these classes means guessing which hook is which. The overloaded `a` makes the success and failure paths easy to confuse.

I want the hooks and field setters to use their standard, descriptive names across all of these callbacks so the code explains itself. Runtime behaviour must stay exactly as it is.

Today `PersonalCertCallback` extends `ErrorHandlingObserver` and has four overrides:
- `b()` posts a `PersonalCertDelayedNotify` on a `Handler` with a 400 ms delay.
- `c()` calls `super.c()` and then `callback.loadStart()`.
- `a(PersonalCertificationAllBean)` does the following:
  - It builds a fresh `CertificationSimpleBean` and stores the code and message.
  - When `data` is non-null and the code is 1, it masks the mobile number with the 3-4-4 digit regex.
  - It fills nickname, sex, and the other fields. Sex 1 becomes "男" and any other value becomes "女".
- `a(Throwable)` calls `super.a(e)` and then `callback.loadFailure(e.getMessage())`.

The logic is fine. The problem is that nothing in the names says which lifecycle step each method is. `a` is overloaded for both value and error, and `b` means "complete" on the observer but "set an int" on `returnCode`, `sexInt` and `whetherAutonym`.

The fix is to rename the hooks to `onComplete`, `onStart`, `onNext` and `onError`, and every observable field write to `set`. Adding comments, or thin wrappers that forward to the cryptic names, would leave the confusing surface in place, so I rename instead.

This cannot be done in this file alone. The `super` calls only compile if `ErrorHandlingObserver` exposes `onStart` and `onError`. The field writes depend on the observable field types offering `set` for both int and string values. Both still need a look. The sibling callbacks follow the identical pattern, so they have to change together or the base class will no longer match them:
- `EnterpriseCertQueryCallback`
- `LawyerCertLoadCallback`
- `MyFragCallback`

The `@Override` annotations help here. Any hook I miss, or that the base names differently, becomes a compile error instead of a silently dead method. `onStart` has to stay `protected`.

Nothing about behaviour should move:
- `super.onStart()` still runs before `loadStart()`, and `super.onError(e)` still runs before `loadFailure`.
- The runnable still reads `presenter.certificationBean` when it fires, not when it is posted.
- The bean is still replaced per response.
- Code and message are still set before the `getCode() == 1` check, so a failure code reaches the caller.

Tests should pin that behaviour down:
- `onNext` with a non-1 code populates only `returnCode` and `returnMsg`.
- An 11-digit mobile comes out masked in the "138****5678" form, and text without such a run passes through unchanged.
- Sex values other than 1 map to "女".
- `onError` forwards the exception message.
- `onStart` invokes `loadStart` after the base step.